In my order list, pulling to refresh or load more while offline leaves the spinner running. A failed load-more also loses its page, so the next attempt jumps past it. The list should stop spinning on every outcome and retry the same page after a failure.

Right now the order loader calls showProgress and then checks NetworkUtils.isnetwork. When there is no connection it only shows "没有网络" and returns, so neither tabfr1Cf indicator is finished. The response callback only handles success, where it finishes both indicators and calls hideProgress, so a failed request leaves the pull views and the progress dialog up. page is probably incremented by loadMore before the call, and nothing steps it back, so after a failure the next load-more asks for the page after the lost one.

I'll treat the offline return and an onError override the same way. When page > 1, I step page back, then finish both refresh and load-more, because neither path knows which one started the request. The error path also hides the progress. The > 1 guard keeps a failed refresh on page 1. The sibling fragments get the same treatment. A test should cover three cases. First, an offline load-more of page 2 leaves page at 1 with both indicators stopped. Second, a failed page 3 makes the next load-more request page 3 again. Third, a failed refresh keeps page at 1.